When a recorded video is copied into the app's internal storage, the input and output streams are closed only after a clean copy. If the read or the write fails partway through, the exception is logged and the streams stay open until garbage collection. Each failed copy can hold a file descriptor and an open content URI. Both streams should always be closed when the copy ends, whether or not it succeeds. While this part is being touched, the three intents built right after the copy should get names that say what each one is for.

Right now onActivityResult opens an InputStream from the content resolver for the returned URI and a FileOutputStream to targetPath. It loops over a 1024-byte buffer and then calls in.close() and out.close() at the end of the try block. Any exception thrown by openInputStream, read or write jumps straight to the catch, which only logs with TAG, so neither close() runs. If the FileOutputStream constructor throws after the input was opened, the input stream leaks too. This is the plain cause of the leak.

I'll use try-with-resources with both streams declared in the resource header. That closes them in reverse order on every path and keeps the catch for logging. A finally block with null checks would also work, but it is wordier and easy to get wrong when close() itself throws. The existing catch (Exception) still catches failures from closing, so behaviour after an error stays the same: log, then carry on. One edge case still needs a look: openInputStream can return null. Before, that gave a NullPointerException from in.read that was caught and logged. With try-with-resources a null resource is skipped on close, so the NPE still comes from read and is still caught. The rest of the method is left alone. It still starts ThumbnailService, VideoService and DrawToolActivity even when the copy failed. I'm not changing that here.

The intents intentT, intentV and intentD get clearer names: thumbnailIntent, videoIntent and drawToolIntent. Their extras stay exactly as they are. A test should feed a URI whose stream throws partway through the read and check that both streams end up closed. A second case should make the output path impossible to open and check that the input stream is closed.